Three behaviours on real screens need to be checked against the stub server. On tour search, if someone taps the nearby button and then denies location permission, a plain text search afterwards should still list matching tours, such as "Alfama Rooftops" for "Alfama". On a profile, a website saved without a scheme, like "bob.example.com", should open as "http://bob.example.com". In the profile settings dialog, a new request that begins while the failure animation is still running should stay visible as loading and not be overwritten by the old failure. These are easy to break without anyone noticing, so each needs a test.

All three are flows where the screen depends on state left over from an earlier step, and the existing screen tests against the stub server miss them. Each test starts the real activity or dialog, drives it the way a user would, and checks what the user ends up seeing or opening.

For tour search, I start AcTourSearch and click ac_search_fab to begin a nearby search. Then I call onRequestPermissionsResult with request code 144, LocationHelper.PERMISSIONS and PERMISSION_DENIED. I think 144 matches the code the activity uses when it asks for location, but I still need to confirm that, because a wrong code would make the test pass without reaching the denial path. After that I press enter on ac_search_etInput with "Alfama" and wait until ac_search_containerCollection shows "Alfama Rooftops". The point is that a denied nearby attempt must not leave the search stuck in location mode or keep the text query from running.

For the website, I sign bob in and set his website to "bob.example.com". I save it through the real API with updateUser and block on the result so the profile loads the new value. Then I open AcProfile for "bob", wait until the www view exists and is shown, and click it. The view probably uses a ButterKnife click binding that turns itself back on from the looper, so I idle the main looper before reading the next started activity. The test checks that its data string is exactly "http://bob.example.com". It does not cover a URL that already has a scheme, so I must make sure any fix leaves those URLs as they are.

For the settings dialog, I reuse openSettings and click the Password item, which is child 7 of pg_settings_recyclerView, then idle the looper. I set the state to LOADING and let 500 ms pass. Then I set FAIL and at once set LOADING again, which is what happens when the page fires its next request while the failure animation is still running. After another 1000 ms I assert that getState() is still LOADING. The likely bug is a delayed callback from the failure animation that sets the state after it finishes without checking whether a newer state has replaced it. Any fix should cancel that callback, or ignore it once the state has changed. Turning the animation off would hide the bug rather than fix it.

Each test needs the imports it uses: PackageManager for the denial code and LocationHelper for the permission list. The other tests in this class reuse the same helpers (start, await, shows, pressEnter, signIn, openSettings), so I add no new setup.

Each test should check one observable result: the tour appears, the exact http address opens, and the state is still loading after the wait. Checking these results rather than internal fields means the tests should keep working even if the code that fixes them is rewritten later.